The Android plugin's version checks compare Build.VERSION.SDK_INT against bare integers like 28, 26 and 19, and some carry commented-out constant names. That makes the intent hard to read and check. They should use the named version codes so each gate is self-describing.

Right now isLocationServicesEnabled in Tools branches on SDK_INT >= 28, where it asks LocationManager.isLocationEnabled. Otherwise it branches on >= 19, where it reads the location mode. isInstallingUnknownAppsAllowed gates canRequestPackageInstalls on >= 26, with "(Build.VERSION_CODES.O)" left as a trailing comment. The media-scan branch in ToolsController has the same pattern at 19 with a KITKAT comment. Readers have to know by heart that 28 is P, 26 is O and 19 is KITKAT. The comments show someone already wanted the names but left them out of the code.

I'll replace each literal with Build.VERSION_CODES.P, O and KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its >= boundary and behaviour does not change. The redundant comments go away. The build's compile SDK has to be at least 28 for P to resolve, and it probably already is, since isLocationEnabled is called. There is no new logic to test. A sanity check is that a build on a device at each boundary level still takes the same branch as before.